The config serializer provider hands back collection serializers through local wrapper types. Lists go through a holder that takes an element serializer plus a bare 0, and string-to-double maps go through a separate key/value type. Nobody can tell what the 0 means or whether these wrappers behave exactly like the standard kotlinx list and map serializers. I want every list and map case to return the library's own list and map serializers, built from the library's built-in primitive serializers. The sibling providers are being moved the same way, so all of them should read, and behave, consistently.

The provider switches on an index. Cases 21, 22, 24, 25, 27, 28 and the default each build a SerializerHolder from an element serializer and a literal 0. The element serializers are DiscountPreset, IntValueSerializer, OwnerStaffRow, StringValueSerializer, OwnerFixedEdit, OwnerTaskStaff and OwnerTaskMessage. Cases 23 and 26 build a KeyValueSerializer from StringValueSerializer and DoubleValueSerializer. What the 0 argument does is unclear. Judging from how it is used, SerializerHolder is probably a list serializer, and KeyValueSerializer is probably a map serializer.

I could rename the local types or document the flag. Instead I'll construct ArrayListSerializer and LinkedHashMapSerializer from kotlinx.serialization.internal directly, with IntSerializer and StringSerializer as the primitives. The other providers are switching to exactly these types, and one vocabulary across all of them beats a second layer of names. Dropping the 0 is only correct if it never changed encoding. I need to confirm that in SerializerHolder before I rely on it. I also need to check that these internal-package classes are accessible from this package as the build is set up.

The dispatch stays as it is. Negative indices and indices above 28 still fall to the default, which now yields a list of OwnerTaskMessage. Cases 23 and 26 still build identical map serializers and still return a fresh instance on each call. I'm leaving DoubleValueSerializer as the value serializer for now. It probably corresponds to the library's double serializer, but that needs a look before I swap it. Swapping it on an assumption could change how map values encode.

Beyond this file, the other providers get the same treatment, with vw4.a, nn1.a and iu.a replaced by the string, int and boolean serializers. Any remaining uses of SerializerHolder, KeyValueSerializer, StringValueSerializer and IntValueSerializer elsewhere need checking before those types can go. A test should call the provider for each of cases 21 through 28, plus a negative index and one above 28. It should check the returned serializer type and its element descriptor, and round-trip a sample JSON list or map through it. That pins down that payloads decode exactly as they did before.